The config endpoint that adds the hard-coded "/tt" rule (read scope plus ROLE_USER) no longer works now that the security interceptor's metadata source is the database-backed gateway source rather than the expression-based one. It should add that rule alongside the rules written in code, leave every existing rule and the database-driven rules in place, and keep working after the gateway refreshes its routes and rules.

Right now the endpoint casts the FilterSecurityInterceptor's security metadata source straight to ExpressionBasedFilterInvocationSecurityMetadataSource. Since the interceptor now holds the GatewayDbSecurityMetadataSource, that cast fails. Even if it succeeded, the method would call setSecurityMetadataSource with a fresh expression-based source, which would throw away the database wrapper and so every rule loaded from the database. A second problem is that it copies the existing requestMap entries into the new map. Those attributes are already parsed expression attributes, and the ExpressionBasedFilterInvocationSecurityMetadataSource constructor expects raw expression config, so feeding them back through it probably breaks.

My plan is to leave the interceptor's source alone. I will reach the code-defined source through the wrapper's "oldMetadataSource" field using Reflections, then read its "requestMap". I build a throwaway ExpressionBasedFilterInvocationSecurityMetadataSource that contains only the new "/tt" rule, so only that rule gets parsed, and putAll its parsed requestMap into the old source's map in place. The wrapper, and whatever it adds on top, keeps working. One thing to watch is that I depend on the private field names "oldMetadataSource" and "requestMap". Another is that an appended entry sits after any earlier matcher that may already cover the same path. A test should call the endpoint, then check that "/tt" now needs a token with read scope and ROLE_USER, and that earlier code rules and a database-driven rule still apply.